The accessors on the app's object graph are named after things they don't return. gameRules hands back a SchedulerProvider, statsRepository a BillingService, tipProvider the PlayerStats, and tipScheduler the TipPresenter. The interface even carries a doc note warning readers to go by the return type rather than the name. Tests and helpers that reach into the graph read misleadingly as a result, for example tipProvider().getDealsCount() or tipProvider().setTutorialShown(true). I want each accessor named for what it returns, so that call sites say what they mean and the warning can go.

Today AppComponent declares gameRules, statsRepository, tipProvider and tipScheduler, returning SchedulerProvider, BillingService, PlayerStats and TipPresenter respectively. DaggerAppComponent implements them by delegating to its providers (gameRulesProvider, provideStatsRepositoryProvider, provideTipProvider, provideTipSchedulerProvider). Every consumer I know of goes through these names. In GameFragmentTest that means the scoped DealTipPresenter cast from tipScheduler(), deal counts and max streak from tipProvider(), the history DAO through tipProvider().historyStore.dao, and the tutorial flag. The names read as if they returned something else, which is why the interface needs a caveat in its doc comment.

I'll rename the accessors to match their types: schedulerProvider, billingService, playerStats and tipPresenter. I'll leave the provider field names inside DaggerAppComponent alone, along with newTipScheduler. They are internal wiring, and renaming them widens the change without helping callers. The one comment that refers to "the scoped tipScheduler instance" should say tipPresenter, because it names the accessor. The caveat sentence in the AppComponent doc becomes false after the rename, so it goes and the doc keeps only "The app-wide object graph."

This is a pure rename. Nothing about scoping or instances changes: playerStats() still returns provideTipProvider.get() and tipPresenter() still returns provideTipSchedulerProvider.get(). So the tests that cast tipPresenter() to DealTipPresenter keep getting the same scoped instance the game presenter uses. The unscoped newTipScheduler path is untouched.

Every call site has to move in the same step or the build breaks. That covers GameFragmentTest, StartTest, AppDatabaseTest, MenuTest, DealTipPresenterTest, HandHistoryRepositoryTest, TableRulesFragmentTest and the StoredHands helper. Production code probably calls some of these accessors too, so I need to search the whole project, not just the tests. No new test is needed. The existing tests already pin the behaviour: deal counting across the button answers, the history store receiving each answer, the share text carrying the max streak, and the rules class chosen after settings change. If they all pass under the new names, the rename preserved the wiring.